On the merchant additional materials screen there are two problems. After retaking the hand-held photo, the preview still shows the old picture. After picking a city, the submit button state can be computed from the previous city code instead of the one just chosen. Both should reflect the latest input.

The hand-held photo preview loads PhotoHolder.getHoldDir() through Glide. That path is probably the same file every time the user retakes the photo. Glide caches by source, so it returns the cached bitmap from memory or disk and the new shot never appears. I considered adding a signature or timestamp key, but the plain fix is to call skipMemoryCache(true) and use DiskCacheStrategy.NONE for this one load. That forces a fresh decode, and the image is local and small, so losing the cache costs little. It needs the DiskCacheStrategy import, which I still need to check.

In onSelectedCity, the existing comment says setText triggers afterTextChanged, and that recheck of the submit state. Right now setText runs before setTag(cityCode), so the check reads a stale or null tag. Setting the tag first fixes it. Tests should pin both behaviours: a retaken photo is visible in the preview, and submit becomes enabled right after the first city is selected.